The message-list test waits until the list shows exactly two rows. When the count is wrong, it hangs until a timeout instead of reporting the actual count, and it duplicates waiting logic the test class already has. It should wait for loading to finish, then check the count directly.

Right now the test pulls the list out of the SmartSwipeRefreshLayout by hand and calls waitForRows. That helper polls TestSupport.waitFor until list.getAdapter().getCount() equals 2. So the row count serves as both the wait condition and the check. If the server returns one row or three, the failure is a timeout, not "expected 2 but was 3", which makes regressions harder to read. The class already has a helper, loaded, that ends by returning layout.getRecyclerView(), probably after waiting for the refresh to settle.

I will get the list through loaded(messages) and then assert that the adapter count is 2. Waiting stays keyed to the load finishing, not to a particular result. waitForRows has no other caller here, so it goes. The Callable import may then be unused if loaded does not need it, so that still needs a look. The test should pin down that the count is exactly 2 once loading ends, with the newest row first.